BaseSplashActivity cannot be constructed. It hands CommonBaseActivity a null binding class through a cast to a non-null Class<T>, so creating any splash activity crashes before onCreate runs. Splash screens that supply a layout ID and no view binding should construct and run normally.

CommonBaseActivity takes a non-null Class<T> and uses it only in the fallback branch. When getLayoutId() returns 0, it inflates the binding from clazz. When a layout ID is given, it calls setContentView with that ID and never touches clazz. BaseSplashActivity passes `null as Class<T>`. In Kotlin that cast throws a NullPointerException right away, so the splash activity fails as it is constructed, even though it probably never needs the class.

I'll make the constructor parameter nullable, Class<T>?, so BaseSplashActivity can pass plain null. Inside the fallback I'll use clazz!!. A subclass that passes null and also returns 0 from getLayoutId() is a misconfiguration, and failing there is right. I considered a require() with a message, which would explain that case better. Other subclasses that pass a real class should compile unchanged. A test should construct a splash subclass that has a layout ID and check that onCreate sets content without throwing.